The screen for linking a FIFA account exists in the onboarding flow, but the app's dependency graph cannot build or inject it. The onboarding navigator has no entry point that hands over a ready link fragment. The fragment's view model is not registered with the shared view-model factory. Nothing provides the user and FIFA-config lookups it needs. As a result, onboarding cannot show the step where the user checks their link state and opens the game through its activation deep link before moving on to the game-time progress screen. This step should work end to end.

AppComponent2 builds the root providers and the onboarding component that fills injected fragments. The onboarding component already covers the confirmation fragment and ResetPasswordFragment: it sets `viewModelFactory` from `viewModelFactoryProvider` and registers each view model class in a map of `Provider<ViewModel>`. Nothing does this for LinkFifaAccountFragment or its view model. The navigator interface it implements is also gaining a show method for that fragment, so the component has to implement it or it will not compile.

The view model needs five things. The first is the user's current state, which it probably uses to learn whether the account is already linked. The second is the FIFA config, which probably carries the activation token for the deep link. The third is a handler that checks whether the game is installed and builds the deep-link or store intent. The user and config lookups depend only on root repositories: `userRepositoryProvider`, `configRepositoryProvider` and `onboardingSessionProvider`. I will expose them as root-level providers next to the other root use cases rather than build them inline in the map, because other screens can then reuse them. The provider classes I wire them through, `ReportProvider` and `ProfilePresenterFactory`, have unclear names for what they produce, so I cast them to the use-case provider types explicitly. The handler needs a Context, so it is built from `rootComponent.contextProvider` through `LinkAccountRepositoryFactory`. The view model factory also takes `loadConfigUseCaseProvider` and `onboardingSessionProvider`.

The map key has to be exactly the view model class the fragment asks the factory for, probably FifaLinkViewModel. A mismatch would only fail at runtime, when the factory finds no provider. The casts are unchecked, so a wrong constructor order in LinkAccountViewModelFactory would also show up only at runtime. In `showLinkFifaAccount` I set the factory first and then call `injectBaseFragment`, in the same order as the reset-password binding, so the base fragment's fields, including the navigator the success path uses, are filled before the view binds. On success the fragment now navigates to `OnboardingScreen.GameTimeProgress`. Its helper listeners move to `DEFAULT_INDEX`, to `FifaLink.NoLink`, `DeepLink` and `PlayStoreLink`, to `StatusModel`, and to `getRetrieveAppLinkageDeepLinkTrigger()`, so those names have to line up with the view model and link types.

A test should build the onboarding component, call `showLinkFifaAccount` on a fresh fragment and assert that `viewModelFactory` is set. It should also check that the factory creates the FIFA link view model without throwing. A view model test with faked use cases should cover the three cases: game not installed gives the NoLink dialog, an available token gives the DeepLink intent, and the store fallback gives the PlayStoreLink intent.